The DICOM parsing code spells out protocol values as bare literals: the undefined-length marker appears as 4294967295L, and the item and delimiter tags appear as raw group/element hex pairs. Accumulators also have cryptic names like `_size`. This makes the readers in PixelData, SequenceOfItems and DataElement hard to follow and easy to get subtly wrong. The goal is readable code with no change in parsing behaviour.

PixelData compares the unsigned length against 4294967295L to detect encapsulated pixel data. SequenceOfItems makes the same comparison twice in its loop condition, once for the undefined-length case and once for the defined-length case. DataElement.readFrom matches group 0xFFFE against the elements 0xE000, 0xE00D and 0xE0DD to pick ItemTag, ItemDelimiterTag or SequenceDelimiterTag. I want one named constant, ITEM_LENGTH_UNDEFINED, used in PixelData and SequenceOfItems for the 0xFFFFFFFF marker. For the tag checks, each tag class should expose its own GROUP and ELEMENT, so readFrom reads as "is this an ItemTag". Those class constants still need defining if they don't exist yet. I'd keep them on the tag classes rather than as scattered literals, so each tag's identity sits next to its type.

I'll also rename `_size` to `readSize` and drop the pointless `0 +` in PixelData. The semantics stay exactly the same: the value is still a long compared against an unsigned-int length, and the `length >= 0` guard is left alone. Existing tests that parse encapsulated pixel data should pass unchanged. Those tests should cover both defined-length and undefined-length sequences, the frame list, and the final computed length.